The centered message popup view uses names that say little: the "view" button's click listener has an opaque class name, and the icon loader's method doesn't say it loads asynchronously. I want clearer names so the view is easier to follow, with its behaviour unchanged.

Right now the view's bind logic sets a default message icon in one branch. In the other branch it creates an AsyncImageLoader and calls load with the message's icon URL, true, and an ImageLoadCallback holding the view and the loader. It then fills in the title and content and gives actionButton a KClosure3 built from the view. KClosure3 is an unclear name: nothing about it says it handles a click. And load hides the fact that the work happens off the calling thread.

I'll rename the loader call to loadImageAsync and the listener to RootClickListener. I won't keep the old names as aliases, because that would leave the unclear names in use. The arguments stay exactly as they are, so the URL, the boolean flag and the callback wiring are not touched. Other callers of load and KClosure3 probably exist and need a look. A test should confirm that the icon still arrives through the callback, that the default icon is still used in its branch, and that tapping the button still runs the same action.